Tests that log in as the master sometimes fail for no real reason. The master's authenticator code is computed in the test and then checked by the program, and it is valid only for its 30-second window. When that window ends between the two steps, the login is refused and the test breaks. Master logins in tests should succeed reliably, so these failures stop appearing.

Today `login` navigates to `LoginView`, switches to the Spring Security request right away, then fills in login, password and code and clicks `btnLogar` if it is enabled. `loginMaster` calls it once with `totp(MASTER_SECRET)`. If the 30-second window rolls over between computing the code and the check, the user stays on `LoginView` and the test fails for no real reason. The fix is to look after the first attempt: if `_find(LoginView.class)` is not empty, compute a fresh code and log in once more. One retry is enough, because a fresh code will not cross another window boundary straight away. I keep this in `loginMaster` rather than in `login`, because tests such as the two-factor ones deliberately log in with a wrong or empty code and expect to stay on `LoginView`. I also move `useSpringSecurityRequest()` to just before the click, after the fields are filled, so the security request is set up right before the submit. This probably matters most on the second call.

A subclass used by the marketing-area tests repeats the same retry. It stays consistent: a third attempt only happens there if the second one also fails. The thing to prove is that tests calling `loginMaster`, such as the bulk order delete and the opportunity batch tests, stop failing at window edges. The tests that expect a rejected code must still see `LoginView`.